Across the app, HTTP calls pick their request method with bare integers such as setMethod(2) or setMethod(1). It is unclear whether each call means GET or POST, which makes these calls hard to review. Each call should state its method by name and behave exactly as it does now.

In SettingActivity the log-upload request to IUrlUtil.UPLOAD_LOG_FILE is built with setMethod(2). The same magic number shows up in ILogUploadUtility, RecommendActivity, PoliteActivity, MidnightService, AwardInformationActivity and UtilsStatistics. In GLocationRequest, OrderHotelDetailActivity and AppreciationFragment the value is 1 instead. The HTTP library already has named constants in HttpRequest.Method, so I'll use HttpRequest.Method.POST where the code has 2 and HttpRequest.Method.GET where it has 1. That beats adding local constants per class, since the values stay with the library that reads them.

The mapping only holds if POST really equals 2 and GET equals 1 inside HttpRequest.Method. I still need to check that before touching every call site, because a mismatch would quietly change request behaviour. Each file also needs the HttpRequest import added. A test should confirm that the upload request still goes out as POST with the same params and URL.